When a sub-administrator refreshes or fully resets the official user list, they see every user instead of only the users under them. A reset should scope the list back to the sub-administrator's own users, the same way the screen does when it first opens.

Right now initData clears mScreenData.sub_admin to null on every full reset. The doc comment only says a reset drops sub_admin, but initView apparently picks sub_admin at setup: a sub-administrator's own user_sn when mFlagIde is false, and nothing otherwise. So after any reset, a sub-administrator loses that scope and the next query runs unfiltered. The fix is to have initData restore the initView choice rather than blank it, using the same mFlagIde test and UserUtils.getInstance().getUser().data.user_sn. I'd rather mirror that expression here than keep a saved copy of the initial value. The logged-in user is the source of truth, and reading it fresh keeps things right even if sub_admin was changed in look-user mode.

I still need to check that initView uses exactly this condition, so the two can't drift apart. I also need to check that getUser().data can't be null at this point. I'll update the doc comment to describe the restored value. A test should show that a full reset by a sub-administrator puts their user_sn back in sub_admin, while a reset with mFlagIde true still leaves it null.